The sub editor's text-placement listener still talks to the editor's old model, view and refresh members, which no longer match how the editor keeps its parts and board. Placing text should add the shape to the current parts group, end the placement and redraw the preview.

Right now the listener builds a TextShape against editor.editModel, adds it through editView.addPart, selects it and then calls editor.refresh(). The editor itself now works through partsGroup and drawBoard and redraws with refreshPreview(), so this listener is out of step. The image-placement listener has the same problem and gets the same fix. Elsewhere in the editor, a PathShape is built with partsGroup and never kept, which suggests that passing partsGroup to the constructor is what registers the part. So I pass partsGroup to the TextShape constructor and drop the separate add call.

After that I call commitBoard() to end placement and redraw the board, then refreshPreview(). The explicit select call goes away. I should check whether commitBoard leaves the new shape selected, since text could otherwise lose the chance to be edited at once.

The intent extras keep their fallbacks: penAlpha falls back to 255, other missing ints to 0, and fontName comes back null. A test should pick a point and then check three things: the text shape is in partsGroup, its matrix is translated to (x, y), and missing extras give those defaults.